AddActivateCardActivity no longer lines up with the reworked app container and fragment APIs. It still asks app settings for the card list and for the logged-in state, and it builds the enroll-options fragment the old way. Java callers also cannot call its intent launcher cleanly as a static. The activity needs to build again and behave as it did.

Right now the activity decides whether the user is in the first-card-enrollment state through isDataValid(). That check needs both an empty card list from getAppSettings().getCards() and getAppSettings().isUserLoggedIn(). The result drives whether the up arrow shows and how onBackPressed behaves. Across the other files, payment instruments now come from getAppSettings().getInstruments(), and the active-session check sits on getSession().isActive(). So I rewrite the check on those two. The meaning stays the same: no instruments and an active session. I don't add a local adapter on app settings.

EnrollOptionsFragment now builds through create() in place of newInstance(), so onCreate switches to it. The companion's createIntent is called from Java. I mark it @JvmStatic so those callers can use AddActivateCardActivity.createIntent(context) without going through the Launcher companion. A test should pin that with no instruments and an active session the up button is hidden and back is handled specially. It should also check that either condition failing restores normal behaviour.